The RTSP server's accept loop is a coroutine body built on an unclear base type, j_2 from package C2. Its continuation type is the equally unclear A2.d_2, and its overrides have the opaque names e and p. It should use the standard kotlin coroutine machinery instead, meaning kotlin's own continuation type and suspend-lambda base, so that it fits the other coroutine bodies in the project. Those bodies are moving to the standard types too. As things are, the code is hard to read and hard to keep working as the coroutine layer changes.

AcceptLoop extends j_2 and implements Function2. Its constructor takes an A2.d_2 continuation and passes it to super(2, continuation). The method e(continuation, obj) makes a fresh AcceptLoop and stores obj as its scope. invoke casts its arguments, calls e, then p(Unit), and returns Unit. p throws on a failed result, reads the CoroutineScope, and accepts clients until the scope is cancelled, giving each client its own coroutine.

j_2, A2.d_2, e and p appear to be SuspendLambda, Continuation, create and invokeSuspend under other names. I will extend kotlin's SuspendLambda and take a plain Continuation. e becomes create, and p becomes invokeSuspend so it actually overrides the framework hook. There is a trap in create: the standard signature takes the value first and the continuation second, the reverse of e. invoke has to swap its arguments to match, or the scope ends up in the continuation slot. The loop body itself stays as it is.

The same rewrite is happening in TcpServerLoop, TcpClientHandler and the diagnostics bodies. Anything that builds AcceptLoop or its client handlers still needs a look, to make sure it passes a kotlin Continuation. The old C2 import goes, and the imports for Continuation and SuspendLambda come in. A test should start the server inside a scope and check that a connecting socket gets accepted and handed to a client coroutine. It should also check that cancelling the scope ends the loop, and that create stores the scope so invokeSuspend can read it.